ShopFrag still pads its top layout for the status bar through the old StatusBarUtil helper. The rest of the app is moving to a single StatusBarHelper API. Each screen should use that one helper, so status-bar handling looks and behaves the same everywhere.

Right now ShopFrag's initStatusBar imports com.zennerel.baselib.utils.statusBar.StatusBarUtil and calls StatusBarUtil.INSTANCE.setStatusBarView(getActivity(), RlParent). The same kind of call is being switched elsewhere too. WalkFrag and HomeFrag_PT018 are moving to StatusBarHelper.INSTANCE.addStatusBarPadding with the activity and a top view, and the activities are settling on StatusBarHelper.with(this).statusBarColor(...).init(). If ShopFrag keeps the old class, it probably stays tied to a helper the rest of the app no longer uses.

The fix is to swap the import for StatusBarHelper and call addStatusBarPadding(getActivity(), RlParent). That matches WalkFrag's call, except that WalkFrag passes getContentView() where this passes RlParent. I'm not using the builder form because that is the activity-level color setup, and this fragment only needs its parent layout pushed below the status bar. The trailing comment can stay as it is. One thing I still need to confirm is that addStatusBarPadding doesn't pad RlParent twice if initStatusBar runs more than once. A quick manual check should confirm that the shop header sits just below the status bar, with no overlap and no extra gap.